The Facebook login manager refers to logging through an unclear name, `a_2`, with a call `a_2.a(e)` that does not read as the logging library's real API. Its success callback is also declared with a nullable result. The class should build against the real Timber and Facebook SDK APIs and keep logging token-exchange failures.

Today the Facebook callback registered on the shared `LoginManager` overrides `onSuccess(result: LoginResult?)`. It reads `result?.accessToken`, emits `OnReceivedToken`, and calls `repo.exchangeToken(token, redirectUrl)`. Any exception from that call is caught and passed to `a_2.a(e)`. I can't tell what that call does at runtime, and the import `timber.log.a_2` is unclear. The intent is clearly to log an error, so I'm importing `timber.log.Timber` and calling `Timber.e(e)`. The exception is still swallowed and not rethrown. The same renaming is needed wherever else `a_2` appears. That includes `LogTree`, which should extend `Timber.DebugTree`, and the handler's token message, which should become `Timber.d`.

For `onSuccess`, I'm declaring the parameter non-null. That probably matches how the SDK's `FacebookCallback` declares it, and a nullable override may not compile against it. I'm keeping the `?.` safe call, which does no harm. A success without an access token still takes the failure path.

A test should pin down two things. A throwing `exchangeToken` should log through Timber and not crash. A tokenless success should still report a failed login.